The view holders and dialog code across the adapters still cast every `findViewById` result to `TextView`, `ImageView` or `EditText` by hand. These casts are redundant and add noise, and the IDE/lint flags them as unnecessary. I want them gone in `LibraryAdapter` and the other adapters and listeners, so the lookups read cleanly and the warnings stop. Behaviour must not change.

In the `LibraryViewHolder` constructor, `nameView` is read with a `(TextView)` cast, and each of the four `iconViews` and four `moreIconViews` entries is read with an `(ImageView)` cast. The lookups for `moreView` and `contentView` already have no cast. `findViewById` probably has a generic signature inferred from the assignment target, so these casts are redundant. I should still check that the compile SDK really provides that form before relying on it. Because the type comes from the field or array element type, simply dropping the cast keeps each assignment typed as before. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of in the cast, so nothing new can break.

The alternative would be a view-binding library, but that is a much bigger change than a cleanup warrants. The same cast removal applies to `SearchResultAdapter`, `ContactSearchAdapter`, `SuggestedAppsAdapter` and `ShortcutEditClickListener`. Nothing new needs a test. A successful build plus the existing UI behaviour is enough, and the `isRtl` measure path stays untouched.